When a resumed download hits a server that ignores the range request and sends the whole file again, the new bytes are written from the start, but a longer leftover file on disk keeps its stale tail. The saved file should end up matching what the server sent.

In Downloader, a resume asks for bytes from prsntSz onward. If the response code is not 206, prsntSz is reset to 0. The file is then opened with a RandomAccessFile in "rw" mode, and the body is written after seeking to prsntSz. "rw" never truncates. So if the file already on disk is longer than the body being written, the old bytes past the new end survive, and the result is a corrupt mix. The cleanest fix is to call setLength(prsntSz) before the seek. In the 206 case this does no harm, since it equals the current size. In the full-resend case it empties the file. I prefer this to deleting and recreating the file, because one path covers both cases. I also update the comment so it says the resent body replaces what is on disk.

The existing test writes only 1000 bytes before the ignore-range download. That is shorter than the video, so it never exercises truncation. I'm changing it to 400_000 bytes, which is probably longer than the video and so leaves a stale tail unless the file is truncated. After "Download success.", the test should assert that the saved file exactly matches the served video bytes, which pins down both the length and the content. I still need to check that the video fixture really is smaller than 400_000 bytes.